ResponseMessage is imported from a different package in nearly every file: core.message, base.message, net.event, net.response and others. This file uses the core.message one. Every file should use the single ResponseMessage in com.wellebex.armo.sdk.net.message, so the types agree across the codebase.

Right now this file imports ResponseMessage from com.wellebex.armo.sdk.core.message. Other places use common.message, base.message, base.event, net.event, net.response, network.response, interfaces.event, core.response or core.event. With so many packages, a ResponseMessage passed from one component to another may not match the type the receiver expects. One example is a callback or a ResponseHelper that implements Watcher<ResponseMessage>. The goal is one canonical class, com.wellebex.armo.sdk.net.message.ResponseMessage, and the new error-callback interface already uses it. So I only need to change the import in this file.

I am not changing what the class does, only which package it comes from. That assumes the net.message class keeps the methods this file calls. That still needs a check, and compiling the whole module will confirm it. I also need to look for any other files that still use one of the old paths. A test does little more here than confirm the build links. A real response should then pass through this file's handlers without a type mismatch.